Several static fields in CommonUtils have names that no longer describe what they hold. selectedTab stores the screen height, selectedColor and selectedPosition store the gallery's display height and width, lastAction holds the path or URI of the picture to crop, and recentActions holds album image paths. Anyone reading the gallery or crop code is misled by these names. I want each field renamed to say what it holds, with no change in behaviour, so the image-picking flow is easier to follow and maintain.

In the photo adapter's bind code, the screen height from DisplayMetrics goes into CommonUtils.selectedTab. The thumbnail height is then set to CommonUtils.selectedColor divided by 3. GalleryActivity's storeScreenSize fills selectedColor with the display height and selectedPosition with the width. When a photo is tapped, the adapter puts its path into CommonUtils.lastAction and sends that path as the album_name extra to CropImageActivity1. MainActivity sets lastAction from the camera result when the request code is 234, and CropImageActivity1 copies CropSettings.imageUri into it. CropFragmentFactory then loads the picture from lastAction through Glide. GalleryActivity's onBackPressed clears recentActions on both branches.

The fields work correctly, but their names suggest tab, colour and action state that has nothing to do with these values. I am only renaming the fields and keeping every read and write where it is. I could wrap the fields in accessors or merge the two screen-height values, but either would change more than naming. The adapter writes the DisplayMetrics height to one field and reads the gallery's stored height from another, so I keep them as two fields. Whether they should be one is a separate question to look at later.

The fields are static and are used across GalleryActivity, MainActivity, CropImageActivity1, CropFragmentFactory, this adapter and WallpaperTest, so every reference and comment has to move together. Other files probably use them as well, and I need to search the project for them. The existing test should still pass: it checks that the camera result ends up in the picked-image field as the picture's string, and that the crop modes give the same sizes. A thumbnail test could also fix the thumbnail height at the stored gallery height divided by 3.